When a viewer enters a live room, the notice line that the room posts into its own chat list goes out without any sender attached. The chat list names the sender on every line, so this notice shows up broken or unnamed. It should appear under the viewer's own identity.

In AudienceActivity2, onChaRoomMeassage builds a RoomNotiyMessage from the live_notify_msg string, wraps it with obtainMessage, and hands it straight to messageListPanel.onIncomingMessage. The content never gets user info. The message list's rendering probably reads the sender's name or avatar from the content's user info, so this locally injected notice is the one line with nothing to show there. I could teach the panel to treat a missing user as a special case. The simpler fix is to attach a sender at the point where the notice is made. Since the notice only exists on this viewer's screen, the current user is the natural owner. I'll import RongIM and call setUserInfo(RongIM.getInstance().getCurrentUserInfo()) before wrapping it.

One edge case needs a look: getCurrentUserInfo could still be null if the IM connection or user info isn't ready when this runs. The test setup brings the connection up through onLogin before opening the room, which matches how the app does it. A test should open the room as a logged-in viewer and check that the notice line renders with a sender, without failing.